The branding theme module has reorganised its API. Dimension values such as spacing and icon sizes now live on `AppDimens` instead of being top-level theme properties. Several colour names have also changed, for example the secondary background colour. As a result, this screen's Compose code no longer compiles against the theme. The avatar header and the rest of the screen should build again and use the current theme names, with no visible change.

This screen imports `fieldSpacing`, `iconSize`, `screenPadding`, `spacingExtraSmall`, `spacingLarge`, `spacingMedium` and `spacingSmall` as top-level members of `com.dordevan.branding.theme`. The `Avatar` box paints its 150.dp header with `AppTheme.colors.backgroundSecondary`. Those dimensions are now members of `AppDimens`, so each import has to go through `AppDimens`. The call sites can stay as they are, because importing object members keeps the short names. The colour is now `secondaryBackground`, and `AppTheme.colors` resolves through a companion getter that reads `LocalBrandColors.current`. That makes it composable, and its use inside the `Avatar` modifier chain probably already sits in a composable scope. Other screens are getting the same import rewrite, so I'm staying consistent with them rather than adding local aliases or wrappers.

Not every theme symbol moved. `avatarBackgroundColor`, `iconTintColor`, `spacingExtraLarge` and `spacingHorizontal` stay top-level imports here, and I still need to check that they resolve unchanged. The views imports (`DropDownMenuField`, `DropDownOption`, `LinkText`) are untouched. There's no logic change, so the useful checks are a compile plus a screenshot or UI test of the avatar header. It should confirm the 150.dp height, the centred content and that the background matches the theme's secondary background. It should also confirm that spacing around the fields looks the same as before.